Several UI tests each carry their own small helper that walks the SWT widget tree to find a button by its label and fire a selection on it. The helpers are named checkbox, click and press, and they differ slightly: some also match the tool tip, some return null instead of failing. The goal is one shared way to locate and press a button by text or tool tip across the test suites. Lookups should behave the same everywhere and fail loudly when nothing matches.

In this product config security page test, the static checkbox helper recurses through a Composite's children and returns the first Button whose text equals the given string, or null. Despite its name it is used for two different things: finding the "Database credentials" checkbox and finding the Finish push button. A miss gives a NullPointerException at the call site rather than a clear failure. Other tests repeat the same walk with small variations, and the shared Widgets class already has a generic find. So I am adding button(parent, textOrTip) there. It matches either the text or the tool tip and throws when nothing matches. Next to it goes press, which sends SWT.Selection with a fresh Event. I prefer this to having every test call find plus a stream filter, because that is the exact repetition I want to remove.

Here the credentials lookup becomes button(...), since the test still has to toggle the selection before it notifies listeners. Finish becomes press(...). One small difference is that press passes a new Event where the old code passed null. The listeners behind Finish probably don't depend on that. Matching on tool tip as well could in theory pick a different button, but the labels here are distinct. The test itself keeps checking that finishing applies the inverted credentials choice to useSecurePreferences. The other suites drop their local helpers and move to the shared ones, and the now-unused Composite and Control imports go away.